The type names for a Git tree entry and a Git object id end in a bare "2". In tree-handling code they sit next to a separate class called TreeEntry. A reader cannot tell from the names what each type is or how it differs from its neighbour. This slows reviews and invites mix-ups when wiring trees, directories and checkout state together.

Both types should get descriptive names that say they model Git concepts. Every user across the codebase should follow. Behaviour must not change: loading, building and resolving trees, reading directories, and recording checkout state should all work as they do now.

Today the in-memory tree class, HeadRefResolver, implements TreeEntry2 and Iterable<TreeEntry2>. It holds its children as a List<TreeEntry2> and stores its id as an ObjectRef2. In load it walks a TreeWalk and converts JGit ids with ObjectRef2.fromNonNullId. It builds nested HeadRefResolver instances for TREE modes and Leaf entries for everything else. On the way back, the private insert converts with ObjectRef2.toObjectId and writes a TreeFormatter, and resolve converts the result with ObjectRef2.fromNonNullId. Children are ordered with TreeEntry2.COMPARATOR. GitTreeDirectory, which extends a class named TreeEntry, reads its children as TreeEntry2 values. ChangeVisitorImpl and CheckoutOperation pass ObjectRef2 values around for commits and trees.

Nothing here is broken at runtime. The problem is purely the naming. A trailing "2" says nothing about the abstraction, and having both TreeEntry and TreeEntry2 in the same hierarchy is actively confusing. ObjectRef2 also hides that it is a Git object id wrapper. I want the names to state what they are, so I am going with GitTreeEntry and GitObjectId.

I considered alternatives. One is adding the new names as subtypes or aliases and migrating gradually. That would leave two names for one concept and require casts or duplicate overloads in signatures like setObjectId and applyObject. A straight rename of the interface and the id class, with all references updated together, is simpler. The static members move with the types untouched: toObjectId, fromNonNullId and COMPARATOR keep their names and semantics, so call sites only change the qualifier. I am deliberately not touching anything else in the same pass. The raw Map fields and the raw List parameter of setChildren stay as they are, so the change stays mechanical and reviewable.

Since this is a rename, the edge cases are about preserving behaviour exactly. The empty-children shortcut in insert must still apply when a subtree has a non-null objectId; it should reuse that id rather than re-insert. Leaf entries with a null id must still be skipped, and non-existing children must still be left out. Ignored names must keep being filtered in iterator and therefore in size. The overridden resolve() returning this must keep its covariant return type under the new interface name. It is also worth checking whether any code refers to the old names reflectively or in strings, such as serialized metadata or logging. Setting the object ref on the config store in CheckoutOperation probably just stores the value, but its persistence format needs a look.

Beyond this file, every implementor and consumer has to move. That includes GitTreeDirectory and its inner Entry, ChangeVisitorImpl with findEntry, applyDelta, applyObject and getCurrentObject, CheckoutOperation's recordState, hasLargeAttributes and findTreeFor, and the repository methods that return ids, such as findCommitId, resolveCommitId and getTreeOf. The interface and class files themselves are renamed along with their remaining users elsewhere in the project.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down that loading a known tree and resolving it without modifications yields the same tree id. It should also check that an empty root resolves to the empty tree id, that ignored names are excluded from size and iteration, and that findEntry still locates a child by its last path segment.